The route check in the trade detail test only confirms that tapping the route icon fires an intent with type 1 and an end coordinate. It never shows that the map screen actually opens and shows its route view. The test should drive the real screen and check what the user sees.

Right now offerRouteAndMissingCoordinates clicks R.id.iv_ckxl on trade 7001 and looks at the started intent. It asserts type 1 and the end latitude 23.12. That tells me the launching side packs extras correctly. It says nothing about whether CarMapActivity accepts them and reaches a sensible state. I want to open the launched activity with the base class's open helper instead. I'll still read the end LatLng from the activity's own intent, so the 23.12 check stays. Then I wait until "查看线路" shows up among the decor view's texts, which means the route mode rendered. I'll also assert that layout_paths_info is GONE, since the paths panel shouldn't show before any route arrives.

I'm dropping the type assertion. The title text is probably a better sign of route mode than the raw extra. The route variable only has to be effectively final for the waitFor lambda. I'll import LatLng rather than use the fully qualified cast. The canceled-trade toast check stays as it is.